Outside the Japanese locale, the Tokyo down-line list around 10:20 shows のぞみ223号 several times. Trains listed after it (train_9321, 647 and 25) appear as copies of it. Every button should show its own train. Trains whose name has no "号" should appear as they do in Japanese, and opening them should not fail.

Outside ja_JP, the timetable activities build the train number from the text between index 3 and `indexOf("号")` in `GlobalVariable.time_array[1]`. The comments in `TimetableActivity_3` and `TimetableActivity_4` already say that a name without "号" makes substring throw. The entries after のぞみ223号 probably have no "号". My guess is that the list screen hits the same failure and leaves the previous header on those buttons, which would produce the three repeats. I still need to confirm this in `TimetableActivity_1` and the other variants.

I don't want to drop or rename these trains. Instead, I'll guard each non-Japanese block with `contains("号")` so a name without "号" falls through and is shown as it stands, as in Japanese. The detail title needs the same treatment: when entry 1 has no "号", it is appended raw after two spaces, even outside Japan. The test opens button5 at longitude 139.7666 and time 10.33. It should check that the ten header buttons are all distinct and that one of them still reads "Nozomi\nNo.223\n223A ".